Logging a simple named analytics event takes a lot of boilerplate: every call site fetches the analytics singleton and wraps the name in a new event object. We want one short call that takes just the event name, used at each site, so the trackers read cleanly and stay consistent.

Right now every tracker in AppAnalytics (logStart, logHomeStart, logDestroy, logStop) does Analytics.getInstance().send(new AnalyticsEvent(name)). PermissionGrantTracker.track and AnalyticsSync.sync repeat the same pattern. The only thing that varies is the event name string. That repeated chain is noise, and any later change to how named events are sent would have to touch every site. I'll add a static helper, Analytics.event(String), that takes the name and does what the chain does now, and then switch each site to it. I prefer this to adding a local helper per class, because it keeps the pattern in one place.

The event names must stay exactly as they are: "AppStart", "HomeStart", "AppDestroy", "AppStop", "PermissionGranted", "AnalyticsSync". onPreloadedAdReused carries a minutes value, and the overload of AnalyticsSync.track takes a flag, so I'm leaving both alone for now. Other callers probably use the same chain, and I still need to search for them. A test should check that Analytics.event sends exactly one event with the given name through the singleton.